The oversea map page and the Baidu map page each unpack the map items passed under KEY_MAP_ITEMS with their own copy of the same loop: read the parcelable array, keep only SimpleMapItemInfo entries, make an array. Having two copies means a fix to one can miss the other. Both pages should read the items through one shared routine and behave as they do today.

Today SimpleOverseaMapActivity.onCreate takes the intent, calls getParcelableArrayExtra(KEY_MAP_ITEMS), and if that returns an array it filters out anything that is not a SimpleMapItemInfo and stores the rest in mItems. CtripBaiduMapActivity.initObjects does exactly the same thing. I'll move the loop into a package-private static readItems(Intent) on CtripBaiduMapActivity and have both pages call it. I'm putting it there rather than in a new utility class because that activity already owns the same logic and seems to share the key name, so one static is the smallest change. The helper must keep today's two outcomes separate. A null intent or a missing extra returns null, and the caller then leaves mItems as it is. An array with no matching entries returns an empty array, which does replace mItems.

In the oversea page, the Parcelable, ArrayList and List imports then go unused, so I'll remove them. A test should check four cases: a null intent gives null, a missing extra gives null, a mixed array keeps only the SimpleMapItemInfo entries in their order, and an array with no such entries gives an empty array rather than null.